The insert-request code in ConnectionSettings switches on raw integers (4, 5, 6) for the item kind when deciding whether to send a format part. Nobody can tell which XQuery item kinds those are without looking up the XQJ spec. The code should say which kinds it means, with no change in behaviour, so it is easier to review and maintain.

Right now the insert path reads xqItem.getItemType().getItemKind() and switches on bare numbers. For case 4 it adds a text format part. Cases 5 and 6 fall through together, add an xml format part, and per the comment also set the request type. Every other kind sends neither. The inline comments already say "document" and "document-element, document-schema-element", so the numbers mean XQItemType's document kinds. I'll use XQItemType.XQITEMKIND_DOCUMENT, XQITEMKIND_DOCUMENT_ELEMENT and XQITEMKIND_DOCUMENT_SCHEMA_ELEMENT from the XQJ API. A local enum or private constants would only copy values the spec already defines. I'll add the XQItemType import and reword the leading comment to describe kinds rather than numbers.

The constants are compile-time ints, so the switch stays legal and the mapping stays the same, as long as 4, 5 and 6 really are those three kinds. That needs a check against the XQItemType constants. The same bare-number style appears in ResultReader, ItemValues, ErrorXmlHandler and the stream reader, and I'm cleaning those up alongside this file. A test should insert a document node, a document-element node and, say, an element item. It should assert that the document node gets a text format part, the document-element node gets an xml format part, and the element item gets no format part.